When a user reopens the delivery time-slot screen, their previously stored choices are not restored. The day and hour spinners always start at the first entry, not at the stored day and time slot. For store delivery, the stored pickup point is not shown or used as the chosen place. Picking from the address list can also hide the store info panel even while store delivery is the active mode. The screen should come back showing exactly what the user had saved, so they do not have to re-enter it or overwrite it by accident.

Right now each days observer (the drive, shipping and store variants) builds a new adapter for daySpinner from `deliveryDays`. The day listener then builds an adapter for hourSpinner from `days[position].slots`. Neither one sets a selection, so both spinners land on position 0. The delivery-settings observer handles `selectedDeliveryMode` but never applies the stored `pickupPoint`. Separately, the address spinner's item listener sets `storeInfoContainer` to GONE without checking the delivery type. If a selection from the address list fires while store delivery is active, the store panel disappears.

The view model now keeps `storedDayId` and `storedSlotId`, filled from either the order or the delivery settings. It also exposes `dayPosition` and `slotPosition`, which clamp a missing id to 0. So in this activity I only need to call `daySpinner.setSelection(dayPosition(deliveryDays))` right after each of the three day adapters is set, and call `hourSpinner.setSelection(slotPosition(day))` after the hour adapter. I keep the stored ids in the view model rather than reading them from the live data inside each observer. That way one lookup serves the order flow and the settings flow, and the sibling delivery activity uses the same helpers.

For the pickup point, I apply it only when `selectedDeliveryMode` equals `STORE_DELIVERY.id`. In that case I call `selectPickupPoint`, show `storeInfoContainer`, and fill in the alias and full address. The address listener should hide the store panel only when `deliveryType` is not `STORE_DELIVERY`.

Edge cases to cover:
- A stored day that no longer exists falls back to index 0.
- An empty days list yields index 0, so the selection call stays in range.

A test should pin two things down. Loaded settings with a given day and slot id should leave both spinners on those entries. An address-spinner selection under store delivery should leave the store info visible.